Logging out from the settings screen does not end the session on the server. The app clears the stored uid before the logout request is built, so the server is never told which session to end, and the old uid and skey still work. After logout, the server should treat that session as expired.

Right now `logout()` in TcpServiceManager builds its request from `Pref.getUid()` and `Pref.getSkey()`. By the time the settings flow calls it, Pref's uid is already 0, so the request carries no real session and the server keeps it alive. I could reorder the caller, but other logout paths probably clear Pref too, and any of them can break again. It is sturdier for the manager to keep its own record of the session. Every login reply already passes through `dispatch()` as a `TcpLoginEvent`. So I will store its uid and skey there, but only when uid is greater than 0, so a failed login does not overwrite a good session. `logout()` then sends those stored values and resets the stored uid to 0, so a repeated logout does not resend the old session.

The test needs the uid that `TestServer.login` returns. After logging out through settings, it should put that uid back into Pref and check that a session call is rejected with "登录已失效，请重新登录". AppTest already has that helper, so I will move it into TestServer where both tests can share it.